The Brivo Lin export screen has fallen behind the reworked item fragment base class and its view model. It no longer hooks into the base class's save menu entry or its validated-save flow. The period picker also reads the wrong part of the selected option, so choosing "custom" may not show the start and end date fields or store the right export period. The screen should build again, load and save through the current flow, and handle the custom period correctly.

Right now BrivoLinFragment overrides getSaveActionId and saveData, and calls viewModel.startLoad() and viewModel.startSave(). The base class and view model now appear to expect getSaveMenuId for the save item, onValidated as the point where saving begins, and load()/save() on the view model. So I rename the overrides and calls rather than add adapters. Putting the save call in onValidated means the base class probably runs input validation before anything is written. I should confirm that onValidated only fires after validation passes.

The period selection reads dateRangeInput.getValue().getKey() in three places. It compares that with "custom" to toggle dateRangeGroup, and passes it to setExportPeriod. The option pair type now seems to carry the identifier in getValue(), with the key probably being the label, so all three places need to read getValue(). That applies to the initial visibility check in the data-loaded path and to the value-changed handler. I still need to check that data.buildPeriodOptions fills the value side with identifiers like "custom", and that setValue(data.getExportPeriod()) matches options on that same side. If not, the preselection breaks.

The data-loaded path keeps its null guard on dateRangeInput.getValue(). The change handler still dereferences it without a guard, which I leave as it is. A test should pin down three things. Selecting the custom option shows the date range group, and any other option hides it. The export period stored on the data is the option's identifier. Save reaches the view model only after validation succeeds.